When the expense trust fund dialog cannot load the current fund because of a database error, it acts as if the matter has no fund. A deposit then goes down the create-fund path and can create a second fund for a matter that already has one. Also, if creating a fund fails, a retry in the same dialog acts on a half-built fund that was never saved. Saving should never write anything based on an unknown fund state, and a failed create should leave the dialog ready for a clean retry.

Today the lookup in the balance-loading code catches SQLException, sets expenseTrustFund to null and carries on. The comment says this plainly: a database error counts as "no fund", and a deposit then creates a new fund. That mixes up "no fund exists" with "we couldn't find out". A short connection problem while the dialog opens can therefore lead to a duplicate fund row. There is a second problem in the create path. expenseTrustFund is filled in and its notes are set before addExpenseTrustFund runs. If that insert throws, the field still holds an object with no phase id, and the next save would treat it as an existing fund.

I'll track the failure with a boolean that is reset at the start of each lookup and set in the catch. In handleSave, if the flag is set, I repeat the lookup through refreshBalance, which is probably the method that holds this lookup. If it still fails, I show an error and return before anything is written. A retry is better than just disabling save, because a brief outage clears without the user reopening the dialog. Refusing to save at all would also be stricter than needed. The label can still show the no-fund message after a failure; only the write is guarded. For the insert, I wrap addExpenseTrustFund so that on SQLException it sets expenseTrustFund back to null and rethrows, and the existing error handling runs unchanged.

Tests should cover three cases. First, the lookup throws once and then returns a fund: a deposit should update that fund and never call addExpenseTrustFund. Second, the lookup throws twice: no repository write happens and the error is shown. Third, addExpenseTrustFund throws: a second save should try a fresh create, not an update of the unsaved object.